The task classes built on BaseTask call the same base behaviours by different names. TravelState uses destX/destY and navigateTo where TargetTracker uses targetMap/targetProfile and routeTo, and the unit-death check appears as isUnitLost in some classes and isCurrentUnit in others. Reading the tasks side by side is confusing, and a change to the shared base is easy to get wrong. BaseTask should have one consistent vocabulary for resetting, travelling, checking death, handling death and attacking, and every task, TargetTracker included, should use it without any change in behaviour.

TargetTracker extends BaseTask. It calls resetBase in retarget, routeTo to travel, isUnitLost and endRound when the unit goes down, and requireUnit to engage the target. It also reads and writes the inherited fields targetProfile, routeX and routeY. Sibling tasks reach the same base members by other names: TravelState calls clearState, setHalted and navigateTo and keeps its own destX/destY/savedX/savedY. That inconsistency is the whole problem. The logic itself is fine.

I am settling BaseTask on one set of names: reset, moveTo, isDead, handleDeath, attack, plus targetMap, targetZone, targetX and targetY for the destination. In TargetTracker this is a pure rename. targetProfile becomes targetZone, routeX/routeY become targetX/targetY, and the calls map one to one. Every condition stays identical. That includes the profileId-divisible-by-keyTable[1] check, the popHead when targetMap is negative, and the cooldown2 comparison before hasBuff. I could have left compatibility aliases in BaseTask, but that keeps two vocabularies alive, which is exactly the confusion I want gone.

Because these are inherited members, every subclass has to move in the same step. That means RouteStep, AutoMover, TravelState and the others I still need to find, or the build breaks. One overload to watch is attack: RouteStep calls it with a slot, an index and a sprite, and TargetTracker calls it with two ints, so both signatures have to exist in BaseTask. Two things still need a look. First, the deleted TravelState fields must really collapse onto the base ones. Second, no reflection or string lookup depends on the old names. A test should pin down retarget: with no target found, targetZone falls back to keyTable[1]. It should also check that a mismatch between map and zone still triggers moveTo with the stored coordinates.